In FinishedWork, the WhatsApp share builds its intent with a hard-coded package string, even though the class already has a name for that package. The rate prompt builds its Play Store intent from a raw action string and keeps it in a variable named "todo", which says nothing about what it is. Both spots should read clearly and use shared names, with no change in behavior.

The WhatsApp share branch sets the target package with the literal "com.whatsapp". The class probably already has a WA constant for that package, and it should be the single source of that string. I'll check WA's value first, because if it isn't exactly "com.whatsapp" the share goes to a different app. In the rate dialog, after "CutPasteRate" is saved as "yes", the code builds a VIEW intent on the market: URI using the raw string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so using it is a readability fix only. I'll rename "todo" to "intent" and update the startActivity call to match.

The ActivityNotFoundException catch stays as it is, so a device with no store app still only logs the error. On the HD photos side, the result extra moves from the "uri" literal to MEDIA_URI. The reader of that result probably needs a look too, to confirm it uses the same key and still reads an int index. A check worth having: the share intent's package equals WA, and the rate intent's action and data are unchanged.